Mediation adapters disagree on which exception they throw for a bad network configuration. Some use one in the core exception package, some use another in the network package, and some use yet another in the mediation package. Callers cannot catch config failures in one place, so every adapter, MediaBrix included, should report them through a single exception type.

MediabrixConfig reads the account id from key "k". When the key is missing, getString raises a JSONException, and the constructor wraps it as InvalidNetworkConfigException("MediaBrix", e) from com.bribetra.sdk.core.exception. Other adapters declare NetworkConfigException or InvalidConfigException instead, so the configure contract is fragmented. I am standardising on ConfigParseException in com.bribetra.sdk.exception.mediation. The name fits what actually goes wrong here, a parse failure of the network's JSON params, and it sits beside the mediation types.

For this class the swap is mechanical. I change the import, the throws clause and the constructed exception, and keep the "MediaBrix" label and the wrapped cause so diagnostics stay the same. MediabrixAdapter.configure must declare the new type too. MediationNetwork.configure and the MediationConfig super constructor probably need the same change, so I still need to check them. A test should confirm that params without "k" throw ConfigParseException with the JSONException as its cause.